The ACE parser has three problems. Every lookup opens the file and never closes it, so repeated queries leak file handles. Looking up a contig section by name matches on a substring of the CO line, so asking for "Contig1" can return "Contig10" or another contig whose line merely contains that text. The full-contig alignment treats AF start positions as one-based and skips reads whose start is negative, so reads that begin before the contig are dropped. Each method should release the file, match the exact contig name, and place and keep every read that has an AF record.

Every reader method in this parser follows the same pattern. It declares a local `BufferedReader in` inside the try block, reads lines until done, catches exceptions by logging them, and returns. Nothing ever calls `close()`. That holds for the contig section lookup, both alignment readers, the full-contig align meta reader, `processFileAce`, the name and meta list readers, and `processFileAceGetContigMeta`. On a server that answers many queries against the same ACE files, the descriptors stay open until garbage collection gets to them.

I would rather not convert these methods to try-with-resources. That would restructure every method and change where the existing catch sits. Instead I will hoist `in` out of the try, initialised to null, and add a finally block that calls one small static helper. The helper does nothing for null, which covers the case where `FileReader` throws before assignment. It also logs any failure from `close()` rather than throwing, so a close error cannot replace the method's return value. The existing catch blocks stay as they are.

The contig section lookup finds its CO line with `line.indexOf(cn) > 0`. The comment beside it admits this is substring matching. It means any CO line whose text contains the name after the first character counts as a hit, and the first such line wins. A prefix name like "Contig1" therefore resolves to "Contig10" whenever that line comes first, and a name could even match inside the numeric fields. The fix is to tokenize the line with the existing `tokenize` helper and compare token 1 with `cn` using `equals`. I will guard on at least two tokens so a malformed short CO line is skipped rather than throwing. I will also rewrite the comment to say what the code now does.

In the method that keeps every AF position, the start position is stored exactly as read. The comment there contrasts it with a windowed variant. If the other readers convert AF's one-based coordinate to zero-based, which seems likely, then this reader places every read one column to the right. I still need to check that against the windowed method before relying on it. I will subtract 1 when storing the value.

That shift exposes a second bug. RD records are skipped when `val < 0`, and the comment says the intent is to skip reads with no matching AF line. A read that starts before the contig has a legitimately negative position, and after the subtraction a read at AF position 0 becomes -1 as well. All of those would be thrown away. The real signal for "no AF line" is that the map lookup returned null, so the test should be `isi == null`. I need to confirm that `val` is only assigned from `isi` when it is non-null. Otherwise the parse above the check would throw before it is reached. No other files need to change.

Tests should cover four things. First, an ACE file with contigs "Contig1" and "Contig10", with Contig10 listed first, must return Contig1's section for "Contig1". Second, a read with AF start 1 must land at offset 0 in the full alignment. Third, a read with a negative or zero AF start must appear rather than be skipped. Fourth, an RD record with no AF line must still be skipped. A further check can confirm that calling the readers many times in a loop does not exhaust file descriptors, and that a missing file returns the method's usual empty result without a secondary exception from the close.